When the ZenreVik pickaxe auto-smelts a mined block, the ore simply vanishes and the ingot drops. No break particles or sound play, and none of the experience the ore would normally give is dropped. Auto-smelting should still feel like a normal break: break effects should play and the block's experience should still drop. The test should check the experience too.

Right now the break handler in ZenreVikItem cancels the BreakEvent and clears the block with level.setBlock to air using flag 3. It then pops the smelted stack and damages the tool by one. Because the event is cancelled, the usual break path never runs, so there are no break effects and no experience. The fix is to remove the block with level.destroyBlock(pos, false, player). Passing false means no vanilla drops, but the break effects still play. After the smelted result is popped, I call the block's popExperience with blockState.getExpDrop(level, pos, null, player, tool). The Blocks import then goes unused.

In ExampleTest, the stub Block probably needs a constructor that takes an experience amount, and the stub level should record popped experience in changes. Other stub files will need matching updates. The test builds the ore with experience 3 and asserts that changes contains 3. It also keeps checking that the ingot drops and that damage is 1.